The content-notice presenter factory is still written against interfaces with unclear names (b.a.e, b.e, javax.a.c_2, and the helper b.a.k.a), and it implements b.a.e as a raw type. Because of this it does not match the other presenter factories that are moving to standard Dagger and javax.inject types. It also cannot be wired into the component as a typed Factory of ConNoticePresenterImpl. It should expose the same contract as those factories while keeping its behaviour: a fresh presenter on every get, with members injected.

Right now ConNoticePresenterFactory implements raw b.a.e. It stores a b.e<ConNoticePresenterImpl> and a javax.a.c_2<ConNoticeView>, and it overrides b() to return get(). In get() it builds a new ConNoticePresenterImpl from viewProvider.b() and passes it through b.a.k.a with the members injector. The raw implements clause means the interface method returns Object, so anything using this factory through the interface loses the presenter type. The unclear type names also make it the odd one out next to ConDetailsPresenter_Factory, RolePagePresenterFactory, DepartmentPresenterFactory and EditMemberPresenter_Factory, which I'm converting in the same way. I'll implement dagger.internal.Factory<ConNoticePresenterImpl> and type the fields and constructor parameters as dagger.MembersInjector and javax.inject.Provider. Injection will go through MembersInjectors.injectMembers, and the view will come from viewProvider.get().

The b() bridge goes away, because the existing get() already satisfies Provider.get(). Keeping a separate adapter would only preserve the untyped path. The asserts, the new instance per call and the static create method keep their shape. create just returns the typed Factory and takes the typed parameters. Whatever calls create, probably the generated component or a module, still needs a look so it passes Dagger and javax.inject instances. A test should check three things. Each get() returns a distinct ConNoticePresenterImpl built with the view from the provider. The members injector is called with that same instance. create returns a working Factory.